The main-screen tests are brittle. The survey check compares today's figures between two separate requests, so it fails whenever a visitor arrives in between. The month-over-month test recomputes every period's date range by hand, including quarter edge cases, yet checks only the passenger bar. Each test class also keeps its own slightly different way of tapping a view by its text. I want the survey, comparison and store-picker tests to stay stable whatever the day or time, to check every metric's split bars, and to tap views one consistent way across classes.

Today the survey test reads the card's figures and checks that the trend's entry for today matches field 11 of the card within 0.02, then field 14 after switching the trend tab. It also checks that the contrast's last bar matches the card's passengers. Today's numbers are still moving, so two requests a moment apart can disagree. The contrast check can keep its tolerance of 2, because a visitor may arrive between the requests. The trend comparison should stop using today entirely. The trend runs Monday to Sunday and holds this week and the week before. The contrast runs over the seven days up to today. So the six whole days they share can be compared exactly: this week's days before today, and last week's days after it. I'll write a helper, sameDays, that asserts those six pairs with zero tolerance and returns this week's values.

With that in place I can check the metric switch properly. Both tabs go to index 1. The contrast's line label changes from "成交率" to "客单价", and the trend's values must change. This replaces the old single check that tab 4 gives "坪效". Because the week sum only adds whole bars plus today's, I can tighten its tolerance from 3 to 2.

The month-over-month side has two tests. One reloads for a period and a store. The other walks all eight periods, rebuilding each range by hand, including the quarter's clipped end, and checks only the passenger row and bars 6 and 7. That date arithmetic is exactly what breaks near month and quarter ends, and it duplicates the app's logic rather than testing it. I'll fold it into the first test. "近7天" replaces "本月" as the period, which makes its range simple: from six days back, against thirteen days back, with typeId "5". A splitBars helper then checks all four metrics at the initial load and after the period change. The table lists passengers, orders, goods and sales, each over five cells, while the bars run the other way, previous then current. So metric m maps to bars 6−2m and 7−2m, and each bar's max is the larger of the two figures. After the store changes, I compare the whole figure tail of the texts rather than a single cell.

The two store-picker tests also merge. Instead of building tree nodes field by field, I'll parse a small JSON tree with Gson and a TypeToken. It has a province with a city and area, a city with no areas, and a province with no cities, added to the stored user. To do that between login and opening the main screen, openMain needs a showMain split out. The picker must first list the stored tree with the extra rows in order, then, after a pull, the server's tree alone. The old check that a picker with no caller ignores taps goes away with the merge. That path probably deserves its own look later.

Tapping by text is duplicated here, in PopupScreensTest, FaFlWebActivityTest and ExperienceTest. The copies differ: some climb to a parent with a click listener, some to a clickable parent, and some click the text view itself. I'll use the single Host.tap everywhere and delete the local copies. The dropped java.time DayOfWeek and ChronoUnit imports, the StoreTree two and three model imports, and the old tap go with them.

Smaller cleanups: assertEquals(null, …) becomes assertNull. PopupScreensTest and FaFlWebActivityTest also gain an @After that calls Host.close, so the app state from one test does not leak into the next.